In the red-envelope share popup, tapping a platform that the share limits turn off shows a "not available" toast but also greys out and deactivates every other platform, so the user cannot share at all. The other platforms should stay usable.

Today `onClick` in `ShareRedPopupWindow` sets every icon to its disabled drawable and clears every listener before it checks anything. So a tap on Sina Weibo, when `isShareInvitedCode()` and `isSw()` are both false, shows the toast and leaves the popup dead. It also calls `mLimit` methods without a null check. I'll move the lock-out into `Share`, so it only happens once a share really starts. I'll treat a null `mLimit` as "no limits", with an empty share host. The alternative is to re-enable the buttons after each toast, but that restores state that should never have been cleared.

The existing envelope test goes through the popup, so I'll extend it there. After checking that `ll_get_money` is hidden, I'll tap `ll_sinaweibo` first. The shared limits there probably turn Weibo off. The test should assert the latest toast reads "新浪微博分享暂时不可用！". Then the existing WeChat tap must still finish the detail screen and credit 1.00 to the balance, which shows that the refused tap left the other buttons working.